When BlockSettingsFragment's view is destroyed and recreated without the fragment detaching, for example on the back stack or in a ViewPager, the new view's settings content is never inflated. Each newly created view should get its content inflated again.

Right now viewInflated guards the one-shot ViewStub inflation in onCreateView, and it is reset only in onDetach. A fragment can lose its view and get a fresh one while staying attached. That happens when it sits on the back stack or when a pager drops and restores its view. In that case onCreateView builds a new fragmentView with a new fragmentViewStub, but the flag is still true. So the stub is never inflated and onInflated never runs for the new view. The flag should follow the view's lifetime, not the attachment's.

I will override onDestroyView, call super, and set viewInflated to false there. I keep the existing reset in onDetach, since it does no harm. I also update the field's comment to name both reset points. A test should destroy and recreate the view while the fragment stays attached, and check that the stub inflates again and onInflated runs on the new view.